The "more features" onboarding drives its tap-target highlights, the navigation drawer and the drawer's list through calls with short, unclear names such as g, t, B, R, q1 and I1. These names do not match the public APIs of the TapTargetView, DrawerLayout and RecyclerView libraries we build against. Its ViewIds import also points at a package that probably no longer holds that class. The class should compile against those libraries and read plainly. The onboarding must behave exactly as it does now, and the sibling onboarding screens need the same cleanup.

The flow works like this today. MoreFeatureOnboarding registers a listener on the DrawerLayout, then posts a runnable that opens the drawer 800 ms later. When the drawer opens, the listener unregisters itself and looks for a RecyclerView inside the NavigationView. It attaches a scroll listener and smooth-scrolls that list to its attached child count plus 50. Once the list reports SCROLL_STATE_IDLE, a runnable removes its own callbacks and the scroll listener, then calls displayTapTarget. That method builds TapTargets in createTarpTarget and runs them as a TapTargetSequence. The logic is sound. The trouble is that every library call goes through a one- or two-letter method name, and those names are not part of the libraries' public surface. The class probably will not compile, and it is hard to read in any case.

My fix is to call each library method by its real name, one for one, leaving the control flow alone. I work out each mapping from the argument types and the surrounding comments. On the TapTarget builder, the first black colour is the dim colour and the ColorIds.onboarding_target colour is the outer circle. White is the target circle, the boolean is transparentTarget, the last black is the text colour, and the view id goes to id(). On the sequence, the boolean is continueOnCancel and the final call is start(). On the drawer, a and R are addDrawerListener and removeDrawerListener, and N with Gravity.START is openDrawer, which matches the comment about the delayed call 800 ms later. On the list, r and q1 are addOnScrollListener and removeOnScrollListener, and I1 is smoothScrollToPosition, which matches the comment about the child count plus 50. I rule out writing wrapper helpers or reflection around the short names. That would keep the unclear names alive and hide the real API from anyone reading this class.

The ordering has to stay exactly as it is. The drawer listener must be registered before the delayed openDrawer, or the opened callback can be missed. removeDrawerListener(this) must stay first in onDrawerOpened so a later reopen does not run the flow again. The idle check must keep removing both the runnable's callbacks and the scroll listener, so the targets show only once. The flow also has to keep working when the navigation view holds no RecyclerView and listView stays null.

The ViewIds import moves to app.resources.ViewIds, where the class probably lives now; I still need to check that drawer_layout and nav_view exist there. The same renames apply to LocalisationUpdateOnboarding, UpdateInfoOnboarding and RateUsLaterOnboarding. UpdateInfoOnboarding also needs getHeaderView(0) in place of g(0). RateUsLaterOnboarding needs DrawerLayout.DrawerListener in place of e_2 and the core R import. The EventArgs and ClickableLinkMovement imports move too. Other onboarding classes probably need a look for the same pattern.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, a test should pin down that the drawer listener is added before the drawer opens, and that it removes itself on open. It should check that the tap targets appear only once after the list goes idle, including the case where the list never scrolls. It should also check that each target carries the expected colours, transparent target and view id.